When fetching the message list or a message's detail fails without any network response (for example no connectivity or a timeout), the registered listener is never told. Callers can end up waiting forever or showing a spinner. The messages-count request already reports such failures. The list and detail requests should do the same, so every failure reaches the listener with a readable message and a status code.

In RequestFactory, the error listener for the count request already calls onFailGetMessagesCount even when error.networkResponse is null, using error.getMessage() and a statusCode. The list and detail error listeners only call onFailGetMessagesList and onFailGetMessageDetail when networkResponse is non-null. Connectivity or timeout errors are therefore dropped silently. I'll add an else branch to each, still guarded by apiListener != null. It will pass error.toString() and -1. I prefer toString over getMessage because getMessage is often null for Volley timeout or no-connection errors, while toString at least gives the class name. I keep -1 because there is no HTTP status to report. The existing branch stays as it is, including decoding the body with the platform default charset.

The comments must change too. The count listener's comment currently says it behaves "unlike" the list and detail requests, which becomes "as with". The list and detail comments need to describe the new fallback. A test should feed each listener a VolleyError with no networkResponse and check that the callback fires with the error's text and -1. It should also confirm that a null apiListener still causes no crash.